The share screen for a captured photo handles two situations poorly. If the media store cannot save the capture when the user taps share, the user gets no clear failure message, and a share may still be attempted with nothing behind it. If the photo was taken with no style selected (an empty type), the screen may not open properly. On failure, the screen should show a "分享失败" toast and open nothing. With an empty type, it should show the plain photo with no overlay. Both should be covered by tests.

The test helper that builds the share screen always passes "type1" as the type, so only the styled path is exercised. The existing share test only covers success: a JPEG reaches the media store and is as wide as `clLayout`. Nothing pins down what happens when that write fails. Nothing checks what the screen does with an empty type either, even though the camera screen can be opened with "" and is expected to show no overlay there.

To simulate a failed write, I register `MediaStoreProvider` under the "media" authority. I then put a plain file at `filesDir/media`, where the provider would probably create its folder, so the insert or the stream write fails. After clicking `tvShare`, the latest toast should read "分享失败" and `nextStartedActivity` should be null. The null check matters as much as the toast: a share intent carrying a dangling uri is the failure I want ruled out. The production click handler probably needs to catch the failed insert or write and return early instead of building the intent. That still needs a look.

For the empty type, I give the helper a `type` parameter that defaults to "type1", so the existing tests stay unchanged. The new test expects `ivSharePic` to hold a bitmap 40 wide, which is probably the width of the photo the helper writes. It also expects no `tv_position` view to be inflated, which matches the camera test for an empty type. On the production side, the screen probably has to treat an unknown or empty type as "no overlay" instead of failing to find a layout. I'll add `assertNull` to the imports for both new tests.